The fans-name watcher in the doctor dialog handles only the after-change callback. The before-change and during-change callbacks should also reach the shared text-watcher notification path, like other watchers, while the dialog keeps getting just the final text after each edit.

Right now FansNameTextWatcher implements OnTextChangedWatcherListener but overrides only afterTextChanged, which hands the Editable to dialog.onNameTextChanged. The beforeTextChanged and onTextChanged events are not forwarded anywhere from this class. I want both to go through the common TextWatcherNotifier from the api interfaces package, passing this watcher and the exact arguments, in the same order Android provides them. Empty bodies would drop the events, and calling the dialog from them would break the contract that only the final text is passed on. So afterTextChanged stays as it is.

I still need to check how OnTextChangedWatcherListener declares these two methods. Other implementations probably need the same forwarding, so I'll look for them. A test should check that each edit produces exactly one onNameTextChanged call carrying the final text. It should also check that the notifier receives the before and on-change calls with unchanged start, count, before and after values.